This activity (the help-us and feedback screen) still uses an older set of app-wide accessors for the user settings object, the application context, the theme check and event logging. The rest of the app has moved to a single shared accessor for each, so this screen no longer lines up with them and can fail to build. I want it to read settings, resources and the dark-theme state the same way every other screen does, and to log the same events with the same names and bundle, so that theme choice and analytics stay consistent.

Today the activity builds its own settings object in its constructor by calling the `UserConfig` constructor directly. Elsewhere it reads `App.userConfig`. Resources come from `App.app`, while the toolbar and status bar colours come from `App.getAppContext()`. The dark-theme test calls `ThemeUtils.getCurrentApiLevel(App.app)` and compares the result with 33. Analytics go through `EventTracker.INSTANCE.getInstance()`, and the notification click goes through a separate `logEventWithBundle` method. That is several ways of reaching the same things inside one class, and the other files being updated with it show the project settling on one: `UserConfig.Companion.getInstance(...)`, `App.getAppContext()`, `ThemeUtils.getUiMode(...)` and a plain `EventTracker.getInstance().logEvent(...)`.

The cause is simple drift. The helpers were consolidated, and this class still calls the old names. The settings object is the part with real behavioural weight. A freshly constructed `UserConfig` is probably a separate instance from the shared one, so any state it caches could differ from what `App.userConfig` holds. Going through the companion `getInstance` gives the same shared object that `DesktopSelectNotesListActivity` now uses. The constructor already calls `App.getAppContext()`, so the context is available at that point.

For the theme condition I keep the logic exactly as it is. Dark styling is skipped, and the `xn` style and `bi` status bar colour are used, when `themeState` is 1, or when it is 2 and the helper returns 33. Only the helper call changes. The new name suggests the value is the configuration's UI mode rather than an API level. 33 is probably the night-yes mode combined with the normal type, which would match the "follow system" meaning of state 2. The comment above the toolbar block still says "API level 33" and needs a look so it does not mislead. The same condition appears three times: once for the toolbar title colour, once for `setTheme` before `setContentView`, and once for the status bar colour. All three must use the same helper, or the theme and the bars could disagree.

For logging, I could keep the `INSTANCE` path and add an alias. Matching what the neighbouring files now call is cleaner, though. I need to check that `EventTracker.getInstance()` is reachable statically from Java, which probably means a `@JvmStatic` annotation on the companion. I also need to check that `logEvent` has an overload taking a `Bundle`, so that "daily_notfi_click" still carries the "key_noti" date string. The event names themselves stay untouched, including the existing spellings "setting_helups_main_btn_click" and "daily_notfi_sat1_click", so dashboards keep matching.

The feedback email builds its title and body from `R.string.ig`, `ih`, `ii` and `ij`. Switching those reads to `App.getAppContext()` should give identical text, since both point at the application's resources. The Gmail-first attempt with the chooser fallback in the catch stays as it is. Other callers of the retired names across the project, such as `App.app`, `App.context`, `getThemeIndex`, `getThemeVersion` and `track`, have to move in the same sweep, or the build stays broken.

A test should pin down the theme decision for each `themeState` against a UI-mode result of 33 and of something else, checking which style and status bar colour are applied. It should also check that the four event names and the notification bundle key reach the tracker unchanged. Beyond that, a clean compile of this class against the consolidated helpers is the main check.